Rotating the device while the About screen is open breaks it. The About, terms and privacy fragments cannot be recreated after a configuration change, so the screen cannot come back with its About text. After a rotation, the About screen should rebuild itself and show the same content.

Today AboutsTabFragment, AboutUsFragment and WebviewFragment take HomeActivity, and for WebviewFragment also a title and a url, as primary constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, which these classes lack. Restoration therefore probably fails, or cannot rebuild the fragment at all. I am keeping the existing constructors as secondary ones so call sites stay as they are. Each class gets an empty primary constructor, holds homeActivity as a lateinit, and picks it up again in onAttach when the context is a HomeActivity. WebviewFragment also saves its title and url into the arguments bundle, because a field set only in a constructor would be lost on restore. It reads them back in onAttach.

Other fragments in HomeActivity may have the same problem and still need a look. The MessagesTest covers this case. It builds HomeActivity from the About intent, calls setup().recreate() to simulate a rotation, then waits for some AboutUsFragment in the rebuilt tab host to load data containing "shares car and boat journeys". I accept any matching fragment rather than requiring a single one, since restored and freshly added fragments could both be present.